The image-loading helper's main entry point is called `load2`, which suggests a second or temporary variant when it is in fact the only loader the ad code uses. Every call site in the video player (the feed description background, the top ad material and its QR icon, and the H5 feed ad background) goes through this oddly named method. We want the helper's method to have a plain, descriptive name, and every caller to use that name, so the code reads clearly and nobody goes looking for a "first" version. The loading behaviour and the callbacks must not change.

Right now `ImageLoadHelper` exposes a static `load2(Context, String, AdvertListener, String adType, ImageView)`. It returns early without firing any listener callback when the url is empty or the context is null. In `VideoPlayerActivity` it is called in four places. One loads the feed background image with an `onAdvertReady` handler. One loads `currentTopAdItem.getMaterial()` with an `onAdvertClosed` override. One sits inside that override and loads `currentTopAdItem.getLink()` into `getListTopQr(...)` with a null listener and `currentTopAdItem.getFormat()`. The last, `showFeedH5Ad`, loads `getBg_img()`. The "2" suffix carries no meaning I can find, so the fix is a straight rename to `load`, with the signature and body left exactly as they are.

I am renaming rather than adding a `load` that forwards to `load2`. Keeping both would leave two names for one thing and keep the confusion alive. Before renaming I still need to check whether the helper already has some other `load` overload with a matching parameter list. If it does, the rename would clash or would quietly resolve to the wrong method. The null-listener call is where to be careful: with `null` as the third argument, overload resolution could become ambiguous if another `load` takes a different reference type in that slot. I also still need to search the rest of the project for any other `load2` callers, because a caller I miss is a compile error, not a silent failure.

Behaviour should be identical, including the early return on an empty url or null context, which fires no callback. A useful check is that the project compiles with no references to `load2` left. It is also worth confirming by hand, or with an instrumented test if one exists, that the top ad still loads and that closing it still loads the QR icon when `showIcon()` is true.